Every subject module (math, English, biology, physics, chemistry, English words, basic Chinese) keeps its own copy of the book catalogue bean, presenter and view interface. The copies drift apart. The app should use one shared implementation from the Chinese homepage package everywhere, so catalogue behaviour stays consistent.

This activity sits in a math module. Its resource class is com.xh.abrustu.math.R. It uses BookCatalogueRecyclerAdapter from the English homepage adapter package. It also takes BookCatalogueBean, BookCataloguePresenter and IBookCatalogueView from the English homepage packages. So one screen already pulls a subject-specific copy from a different subject. Meanwhile the view interfaces and models in the math, biology, English, physics, chemistry, englishword and chinesebasic packages each import their own subject's bean. That duplication is the problem. I'm pointing everything at com.xh.abrustu.chinese.homepage instead of keeping per-subject copies.

In this file I only swap the three English bean, presenter and view imports for the Chinese equivalents. The adapter import stays on the English package for now. I probably need to confirm that its item type still matches the Chinese bean. I also need to check that the Chinese presenter's constructor and callbacks match how this activity uses them. The view interfaces and models in the other subject packages already move to the Chinese bean. Whatever is left, like adapters and presenters elsewhere, probably needs the same treatment. A build that compiles all subject modules is the real check. A test should confirm the catalogue list still loads and displays.